The push-job tests interfere with each other when they run in one process. Requests started by an earlier test can keep retrying and then reach a later test's stub server with stale tokens. The server's answers restart the earlier test's client, which takes over the shared socket, so later tests see extra sign-ins or a socket they did not start. Socket life broadcasts from one test can also arrive while the next test is running, under a different application. Each test should start clean and finish its own connections, so the suite passes reliably in any order.

Today setUp resets the AppStateObservable singleton. It then reaches into AutoRetryCall's static `handler` and removes all of its callbacks and messages. It also empties NetworkChangeReceiver's static `listeners` list. The idea is that pending retry timers and network listeners from earlier starts get dropped before they can reach this test's own StubServer. The proxy setting is read when a request goes out, so any leftover request goes to the new server.

That is not enough. Clearing the handler only throws away timers that are queued at that moment. A request that is still running is untouched and can queue a new retry once it fails. Clearing the listener list removes the references but does not stop the calls behind them. A call like that still reaches the new server with its old token. The answer restarts that older start's client, and it takes over the process-wide socket. I think the cleaner fix is to cancel the calls themselves. Each retrying request keeps a network listener for as long as it lives, so the listener list is a handle on every live request.

So at the very top of setUp, before the stub server starts and before the proxy properties are set, I walk a copy of `listeners`. For each listener I look through its declared fields and call cancel on any field holding an AutoRetryCall. The listener is probably an inner or anonymous class that captures its call, which is why I search its fields by reflection instead of naming one. Then I clear the list. The handler cleanup becomes redundant, so it goes, and the `Handler` import goes with it. The copy of the list matters because cancelling may remove the listener from that same list while I am iterating.

The second leak is at teardown. The test stops TacoSocket and sends op 2 to the service, but the socket's life broadcasts are delivered on the main thread. A connection that began (op 1) may only report its end (op 3) after the next test has already installed a new application. In tearDown I loop, calling settle(), until the count of op-1 broadcasts is no longer above the count of op-3 broadcasts, or until five seconds pass. After that the stub server stops and the proxy properties are cleared. The time cap keeps a stuck socket from hanging the whole suite. If it runs out, the test simply goes on as before.

To support that, I turn the boolean `signedInOnTheDevice` into a counter, `lifeEvents(op)`. It counts Life.ACTION broadcasts on the shadow application that carry the given op. The sign-in helper then waits for `lifeEvents(2) > 0` together with `server.signedIn(token)`, which keeps its old meaning: the socket heard the answer and only beats from then on.

Whether this works shows up across a full run of the class rather than in any one test. Each test should see exactly the sign-ins it caused, and `server.signIns().size() == 1` should hold right after a start even when it runs after tests that left requests retrying. No test should find a socket or life broadcast left over from an earlier one. I still need to check whether AutoRetryCall's cancel also takes its listener off the list and stops any timer it already queued.